On the nearby-toilet search screen, loading more results makes the list show only the newest page, while the map keeps markers for everything loaded so far, so the two disagree. The place search also calls a fixed external address instead of the server address the app is configured with. I want the list to match the map, and the search to follow the configured server.

When a page of results arrives, WCActivity adds the new entries to `infos` and calls `addAllOverlay()`, which draws a marker for every entry in `infos`. But it hands only `lists`, the page just received, to `adapter.setList`. After a second page, the map shows earlier places that are missing from the list. Passing `infos` keeps both views on the same data. I still need to check that `PlaceAdapter.setList` replaces its contents rather than appending, or entries would be doubled. I also need to confirm that `infos` is emptied on a fresh search; the `baiduMap.clear()` branch suggests it is.

The search request currently builds a hardcoded URL. The rest of the app now reads its server address from the `server_url` setting through `RetrofitUtils.getServerUrl()`, which ends with a slash. So I prefix "place/v2/search?" with that address and add the import. This probably assumes the configured server handles that path. A test should check that a second page leaves the list and the markers with the same count, and that changing `server_url` changes where the search goes.